The photo animation panel is still wired to the old builder classes in the ffplayerlib `videoanims` package. The rest of the app now uses the `AnimBuilder` hierarchy under the picslide materials package: the animation resource, the video part and the animation view. The manager that lists the seven photo animations (no, zoom in, zoom out, up-right, up-left, right, left) has to use that same hierarchy. Otherwise it does not fit the resource type, and looking up the selected entry from a material's animation type cannot match. The list, its order and its icons should stay as they are.

The manager's constructor registers seven `VideoAnimRes` entries. Each one has a name, two asset icon paths and a builder class. The classes come from `mobi.alriro.ffplayerlib.videoanims`: `NoAnimBuilder`, `ZoomBigAnimBuilder`, `ZoomMinAnimBuilder`, `RightBottomTranAnimBuilder`, `LeftTopTranAnimBuilder`, `RightTranAnimBuilder` and `LeftTranAnimBuilder`. `initResItem` stores the class, not an instance, and it is typed `Class<? extends VideoAnimBuilder>`. `getIndexOf` walks the list and returns the first entry whose stored class equals the class it is given. Its documentation says an unknown or null class gives 0, which is the "no" entry.

The problem is that the code around the manager has moved to `AnimBuilder`. `VideoAnimRes` now holds a `Class<? extends AnimBuilder>`, and `VideoPart` stores an `AnimBuilder`. `VideoAnimView` gets a builder from `AnimBuilder.CreateAnimBuilderByType(animType)` and passes `builder.getClass()` to `getIndexOf`. It then turns a chosen resource back into a type through `AnimBuilder.GetAnimBuilderType(res.getAnimClass())`. With the old builder classes, `initResItem` cannot hand its class to the resource's setter. Even if it could, the classes compared in `getIndexOf` would come from two separate hierarchies, so `equals` would never match. Every material would then show the "no" entry as selected.

I could keep the old builders and translate between the two sets at the manager's boundary. But that adds a mapping that has to be kept in step with both hierarchies, for no benefit. The manager's only job is to name classes, so I point it straight at `NoAnim`, `ZoomBigAnim`, `ZoomMinAnim`, `RightBottomTranAnim`, `LeftTopTranAnim`, `RightTranAnim` and `LeftTranAnim`. I also retype `initResItem` and `getIndexOf` to `Class<? extends AnimBuilder>`. The pairing of name to class must not shift: zoomin goes with the big zoom, zoomout with the small one, upright with right-bottom, and upleft with left-top. The order stays the same as well. The index doubles as the adapter position in `VideoAnimView`, and the fallback of 0 relies on "no" being first.

For edge cases, a null class still falls through to 0, because `equals(null)` is false for every stored class. `GetAnimBuilderType` gives NONE for `NoAnim` and for classes that no type produces, so choosing the "no" entry maps to NONE. When `CreateAnimBuilderByType` gives no builder for a type, the view selects the first resource itself and never calls `getIndexOf`. `GetAnimBuilderType` compares with `getClass() ==`, so the manager must register the exact concrete classes that the factory instantiates, not superclasses.

Besides this file, `AnimBuilder` needs the static `GetAnimBuilderType` that the view calls, and the other pieces of the move are the `VideoAnimRes`, `VideoPart` and `VideoAnimView` updates. Anything else that still imports the old `videoanims` package, such as mementos or the render path that reads `getVideoAnimBuilder()`, still needs a look. The asset paths under `videoanims/` are unchanged, so the icons are unaffected.

A test should do the following. For each `VideoAnimBuilderType` that `CreateAnimBuilderByType` turns into a builder, `getIndexOf(builder.getClass())` should land on an entry whose stored class is exactly that class, and that entry should not be index 0 unless the builder is `NoAnim`. For every entry, `GetAnimBuilderType(res.getAnimClass())` followed by `CreateAnimBuilderByType` should round-trip to the same class, and the `NoAnim` entry should map to NONE. Finally, `getIndexOf(null)` should return 0, and the list should keep its seven names in their present order.